The H5 web game activity is not recognised as a screen that can take part in download binding, so download-related code that looks for that capability skips it. The activity should declare itself as supporting download binding, like other download-capable screens.

H5WebGameActivity extends BaseActivity and already implements HomeCallbacks, ProxyEventHandler, LoaderProvider and H5GameFloatView.OnStatusClickListener, and it pulls in DownloadStateManagerFactory. It does not implement the DownloadBinding interface from the download package, though. Any code that checks whether an activity is a DownloadBinding, probably through an instanceof test or a cast, treats this screen as unable to bind downloads. The most direct fix is to import download.DownloadBinding and add it to the implements list. The other route would be a wrapper object or a separate registration call, but the class already advertises its roles through interfaces, so one more keeps to that pattern.

What I still need to look at is whether DownloadBinding declares abstract methods. If it does, this class needs real implementations and the change is larger than a marker. If everything is defaulted, nothing else in the class needs to change. A test should check that an instance of this activity is a DownloadBinding and that the download lookup picks it up.